The ad status report helper serializes banner info with an unclear JSON class, `e_2`. The same class is being replaced across the SDK with standard Gson, and the report code has to move along with it.

There is also a reporting bug. In the per-placement request statistics, `valid_count` is filled from each item's response count, so the server never sees how many responses actually filled. `valid_count` should carry the fill count.

The parameter maps passed to the request helpers need to be declared with the type those helpers expect.

Today, when an ad status is reported, the helper copies only the material's url, text and width into a `BannerInfo`. It then puts that object into `headers` as "params", serialized through `new e_2().r(...)`. That JSON class is unclear, and the loader and downloader code is moving to `com.google.gson.Gson` in the same pass. So this file should call `new Gson().toJson(bannerInfo)` and stop importing `e_2` altogether. The rest of the flow stays as it is: "params" is still only set when `getMaterial()` is non-null, and nothing is sent without a unique id in clickUrl.

While I'm here, the statistics loop builds one JSON object per item. Right now it writes `item.responseCount` twice, once as `response_count` and again as `valid_count`. That looks like a copy slip. `valid_count` should come from `item.fillCount`, and I still need to confirm that the item type exposes that field under that name.

The maps in `reportAdStatus`, `reportImpression`, the statistics report and `reportClick` are declared as `Map<String, Object>`. I'm switching them to `HashMap<String, Object>`, probably because the common-param and send helpers they now go to take a `HashMap`. That needs a check against `RequestHelper.addCommonParams` and the sender signatures. Narrowing the local type is cheaper than widening those shared signatures, which other loaders call too.

The JSON output for `BannerInfo` should match what the old serializer produced. I should check that Gson's default field naming gives the same keys the server reads.

A test should pin down three things. First, `valid_count` equals `fillCount` when it differs from `responseCount`. Second, the "params" JSON holds exactly url, text and width. Third, "params" is absent when the material is null.